The office tests cover writing a daily log, but nothing checks the 待我审阅 badge on the old-style log screen. It should count one more after a log that the user reviews is written, and drop back once that log is opened from the review list. The log-writing step also only works for the default login, so other tests, such as one where 李工 sends a log to 张工 for report audit, cannot reuse it from their own logged-in screen.

Today writeLog opens the log screen through old("日志"), which always goes through the default login. It taps the fab, picks the day from the popup, fills the log, names the reviewer, commits, and returns the log screen. AuditTest needs the same steps for a user logged in as 13800000002, who writes a log for 张工. So I split the helper. A public static writeLog(Activity main, String finished) reaches 日志 through old(main, "办公（旧版）", "日志"). The private one-argument version passes login() to it. I don't copy the steps into AuditTest, because keeping one copy means a change to the log form breaks in one place.

For the badge test I read the count from the log screen's badge1 field. There is no id I can reach it by, so I read the field by reflection and parse its text. A hidden badge counts as 0, since the count starts at zero. The test records the count right after writing. It then reopens 日志 and waits for the count to reach that value plus one. Next it goes through tv_myReview, opens the new log, and waits until the detail shows the finished text. It opens 日志 again and expects the original count. I wait instead of asserting directly because the badge probably loads asynchronously. The refresh after review is the behaviour I want the test to pin down.